The YouTube channel details adapter, like the other response adapters, builds its list of response keys and checks its reader, writer and value arguments through opaque helpers, f.c_2.E and l5.a_2.j. Someone reading the adapter cannot tell what those calls do without tracing them. The adapters should use the standard Kotlin runtime calls for building the list and for the non-null checks, so the code reads plainly. The keys, their order and the read and write behaviour must stay exactly the same.

Today YouTubeChannelDetailsAdapter fills RESPONSE_NAMES through f.c_2.E with the array "channelName", "channelUrl". Both e and d begin by passing each argument with its name to l5.a_2.j: reader and customScalarAdapters in e, and writer, customScalarAdapters and value in d. These look like the list-of-array helper and the parameter null check, but the names say nothing, so anyone checking the adapter has to chase them. The same pattern appears in AccountDetailsAdapter, AccountAdapter, LinkedTrackAdapter and RoomSummaryAdapter, so I want them all to read the same way.

I'll call CollectionsKt.listOf on the same array and Intrinsics.checkNotNullParameter with the same parameter-name strings, and import both. I'm keeping the array form and not splitting it into separate arguments. The order of RESPONSE_NAMES matters: 0 is channelName and 1 is channelUrl, and the read loop branches on those positions, so the order has to stay as it is. The name strings also stay the same, so any failure message still names the same parameter. For the single-key adapter, LinkedTrackAdapter, the single-argument listOf takes the place of f.c_2.D. The loop bodies, the X0 keys and the string adapter calls stay as they are.

Other adapters probably still call the old helpers, so I need to look for remaining uses of f.c_2.E, f.c_2.D and l5.a_2.j. A test should confirm three things. RESPONSE_NAMES still equals ["channelName", "channelUrl"] in that order. A round trip through d and e keeps both fields, null values included. Passing null for any checked argument still fails up front.